In the iMate configuration screen, the validation toasts pass a bare literal 1 as the duration. The same magic-number habit shows up in other screens across the app: literal toast durations, literal 200 HTTP status checks, literal SharedPreferences modes and a literal permission request code. This is hard to read and easy to get wrong. The durations should be written with the named Toast constants so readers see "long" at a glance. Behaviour must stay exactly the same: the same messages, each shown for the same length of time.

Right now the submit handler in ImateConfigActivity checks the form fields one after another. It checks that the wifi SSID is not empty, that the password is not empty and not longer than 17 characters, that the serial starts with "M" or "P" and is at least 7 characters, that the IP matches four dotted digit groups, and that the port is exactly four digits. Each failure shows a toast and returns early. Every one of those toasts passes the integer 1 as its duration. The platform treats 1 as the long duration, so the code works, but the meaning is hidden and lint flags it.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. I considered Toast.LENGTH_SHORT, which some nearby code in other screens uses. That would change how long these messages stay on screen, though, and this is only a readability cleanup, so LENGTH_LONG is the correct equivalent. I am keeping the validation conditions, the message texts and the early returns exactly as they are. That includes odd spots like the doubled trim() on the serial number, because touching logic here would widen the scope.

The same cleanup applies elsewhere in this sweep. Other screens get Toast.LENGTH_LONG for their literal toasts, HttpStatus.SC_OK in place of 200, MODE_PRIVATE in place of 0 for getSharedPreferences, and a named permission request code in place of 5 in SettingActivity. I still need to check that the named request code matches whatever onRequestPermissionsResult expects. No functional test should be needed beyond confirming the code compiles, since every replacement is a named constant with the same value and each invalid input should still produce the same toast.